On the AlriFen race screen, the meeting selector lets a user switch to a race at a different meeting. After switching, tapping the predictor presets button still opens the presets for the race the screen was first opened on, not the race now on screen. Runner comments appear to have the same problem. The presets screen, and anything else reached from this screen, should follow the race currently being viewed. Otherwise users set up presets or read comments for a race they have already left. A regression test should cover the presets case.

In AlriFenFragment, the navigation mapping builds two actions from the fragment's own `eventId`: `PredictorsUiEvent.OnPresetsButtonClicked` leads to `predictorPresetsAction(eventId)`, and `FormOverviewEvent.RunnerCommentsClicked` leads to `runnerCommentsModalAction(eventId)`. That value is probably the navigation argument the fragment started with, so it never changes. A pick in the meeting selector updates the view model instead. The existing test already checks that after switching, `model.eventId` is "204". So the view model holds the current race and the fragment's field goes stale. Other branches, such as show-all-results, tips and analysis, and compare odds, take the event id from the UI event itself, so they are probably not affected.

The fix is to read `viewModel.eventId` in both branches, since the view model is already where the switch is recorded. I could instead update the fragment's field or its arguments whenever the selector changes the race. That keeps two copies of the same state and leaves room for them to drift apart again. Another option is to put the event id into `OnPresetsButtonClicked`, but that reaches into the predictor analytics event type and every place that sends it. Pointing at the view model is the smallest change and keeps one source of truth. Runner comments has the same defect, so I'll fix it the same way rather than leave it wrong.

The test follows the existing switching test. It opens race "201", opens the meeting selector, and loads tomorrow's meetings through a `FormIndexDateViewModel` scoped to the selector. It picks the last event of the single meeting and waits until the race model reports Flemington. Then it sends `OnPresetsButtonClicked` through the screen's `onUiEvent`. It must check that the nav controller is on `predictorPresetsFragment` and that the back-stack entry's "eventId" argument is "204", not "201". Waiting for the meeting name before clicking matters, because otherwise the test could pass or fail depending on timing.